The test helper that renders a view and returns its drawn description accepts only the clock dial. The skin preview test therefore carries its own copy of the same bitmap-and-canvas drawing code. Any laid-out view should be drawable through the one shared helper, so tests render views the same way.

Today App.draw takes a DrawClock. It builds a Canvas over an ARGB_8888 bitmap sized to the clock's getWidth and getHeight, calls draw on it, and returns shadowOf(canvas).getDescription(). SkinTest.drawPreview repeats these same steps for a BigImageView, which is why it imports Bitmap and Canvas. Nothing in that body needs anything specific to DrawClock. It only uses getWidth, getHeight and draw, and all three exist on View. So the simplest fix is to widen the parameter type to android.view.View and import View. I would rather do that than add a second overload for BigImageView, because an overload would only create another copy.

Existing calls that pass a DrawClock still compile as they are. drawPreview can then pass its BigImageView straight to App.draw, and its Bitmap and Canvas imports become unused and can go. As before, the view must already be laid out, since a zero width or height would make bitmap creation fail. The skin tests should still produce the same preview descriptions as before.